The picture helper's directory methods are still called "MyPet" root directory, yet this is a seller app that keeps images under a SellerAndroid image folder. The misleading name confuses anyone reading the photo-picking code in the activities. The methods should carry a name that says what they are, with no change to where images go.

Today PictureUtil exposes getMyPetRootDirectory, which returns the external storage path plus "/SellerAndroid/image", and mkdirMyPetRootDirectory, which creates that folder and logs when mkdirs fails. Every activity that picks or shoots a photo calls these: BasicInfoActivity calls mkdir in showPhotoDialog, and in its camera and crop result branches it builds a File from the directory and mImageName. The "MyPet" label is probably left over from earlier code and says nothing about the folder. I'm renaming both to getImageRootDirectory and mkdirImageRootDirectory and leaving the path string and the mkdir logic untouched, so files already written there stay where callers expect them.

This is a pure rename, so every caller has to move with it. That means PictureUtil's own startCamera, crop and saveBitmap, plus UserCenterActivity, EditGoodsDescActivity, AlbumActivity and StoreSetActivity. Any caller I miss breaks the build, so the compiler catches gaps. A test should confirm that getImageRootDirectory still returns the same SellerAndroid/image path, and that the camera-then-crop flow reads back the file named mImageName from that directory.